The adapter options for our patient lists override two methods with the opaque names `b` and `a`. It is hard to tell that one returns the item view type and the other binds a row's data to its views. The names should say what the methods do, so readers and new option classes get them right.

In PatientsOptionOld, `b(int)` always returns 0, and `a(items, i, holder)` rebinds the shared `views` object to `holder.itemView` with ButterKnife before filling in the row. These are overrides of `SimpleRecycleAdapter.SimpleAdapterOption`, so the base class defines their names. Renaming only this class would just break the `@Override`. The fix is to rename the abstract methods in the base option to `getItemViewType` and `bindView`, and update the callers inside SimpleRecycleAdapter. Then every subclass has to follow: PatientsOption, HomePatientListOption, the search-result options, the photo options, the phone-list option inside ChoosePhoneListDialogFragment, and probably others I still need to find.

The bodies stay exactly as they are: `getItemViewType` still returns 0, and the bind still rebinds the shared views first. The build is the real check, because any subclass I miss fails to compile through `@Override`. A small adapter test could also confirm that `bindView` is called once per visible position.